The UniversalRequest protobuf message does not work against the standard protobuf-lite runtime. Its builder, map handling and parsing call members with short, unclear names that the runtime does not seem to provide. It also registers an empty schema description, so even once it compiles, the map field cannot be serialized or parsed. I want UniversalRequest to build, serialize and parse correctly with the regular runtime, the same way DataPayload does. A request with string keys and byte values should survive a round trip to bytes and back, including after entries are removed.

Right now UniversalRequest's builder methods putUniversalRequest and removeUniversalRequest call s() and cast a field b to reach the message being built. The private constructor seeds universalRequestMap_ with MapFieldLite.e(). ensureMutableUniversalRequestMap tests o() and replaces the map with s(). parseFrom goes through GeneratedMessageLite.T, and the map entry default uses ByteString.b. What these names mean is unclear. They don't look like the public or protected API of the protobuf-lite runtime, so this class probably won't link against it. The bigger problem is in the BUILD_MESSAGE_INFO branch. It passes an empty string as the message info alongside the objects array of "universalRequestMap_" and the default map entry. With no field descriptor, the runtime's schema has nothing to drive encoding or decoding, so the map would silently drop out on serialization.

I'll map each unclear call to its runtime counterpart by what it clearly does. The builder's pre-mutation call becomes copyOnWrite(), and the built message is reached through instance. The empty map is MapFieldLite.emptyMapField(). The mutability check and copy are isMutable() and mutableCopy(). Stream parsing uses GeneratedMessageLite.parseFrom, and the empty bytes default is ByteString.EMPTY. I'll keep the existing structure, including the private ensureMutableUniversalRequestMap and the holder for DEFAULT_ENTRY, rather than restructuring the generated shape. Other generated messages follow the same layout, and consistency keeps the runtime's reflection on fields like universalRequestMap_ working.

For the message info, I'll supply a real info string that describes a proto3 message with a single field, number 1, of type map<string, bytes>. I'll put a short comment next to it saying so, because the string itself is unreadable. The objects array already lists the field name and then the map entry default, which is the order the map field expects, so that stays as is. DataPayload needs the same treatment: copyOnWrite/instance in setData, createBuilder in newBuilder, ByteString.EMPTY, parseFrom, and a bytes-field info string. Any other messages in the same package probably need a look too.

There are a few edge cases. Removing a key must first make the map mutable, because the default instance shares an immutable empty map. That is why copyOnWrite and the ensure-mutable path matter for remove as well as put. The map entry's default value must be a real empty ByteString, not null, or entry parsing of absent values would fail. Key and value null checks via getClass() stay in front.

A test should build a request from the default instance's toBuilder, put "a" and "b", remove "b", serialize and parse it back through parseFrom on an InputStream. It should then assert that "a" maps to the expected bytes through getUniversalRequestOrThrow. A parallel round trip for DataPayload's data field is also worth having. I'd run these under the same runner as the other support tests.